ImLoginManager's IM entry points are called login2 and logout2. The "2" suffix suggests an older or alternate version exists when none does, and every caller has to use the awkward names. Rename them to plain login and logout, with unchanged behaviour, so the API reads naturally at every call site.

login2 builds the user config and logs in with the user id and signature from UserSession. If either is empty it returns without invoking the callback. logout2 only forwards to TIMManager.getInstance().logout. The onUserSigExpired handler calls login2(null) to re-login with stored credentials, and the Javadoc on userStatusListener says it is registered on every login2 call. This is purely a naming cleanup. I rename the methods rather than add delegating aliases, because keeping both names would preserve the confusion this is meant to remove. The static methods take a TIMCallBack, so login(TIMCallBack) and logout(TIMCallBack) inside ImLoginManager are unambiguous. They don't clash with TIMManager's own logout, which is reached through getInstance().

Every reference has to move together. That means the internal re-login call and the listener comment, plus the callers I know of: ImManager, AbstractLiveRoomPresenter's joinImGroupWithRetry, SettingsActivity's logout button and StandInTestBase.newProcess. I should still search for any other login2 or logout2 uses. No behaviour changes, so a compile plus the existing tests that go through newProcess should show nothing was missed.